Composable screens such as the PIN screen get their view model class token through an unclear helper, `j0_2.a.b(...)`, before passing it to `viewModelRegistry.getOrCreate`. That makes the code hard to read and ties it to an opaque dependency. The screens should build the class token the standard way, with registry lookups and caching behaving exactly as they do now.

In `PinScreenKt`, the composable reads the remembered slot. If the registry changed or the slot holds the empty marker, it calls `viewModelRegistry.getOrCreate(key, j0_2.a.b(PinViewModel.class), false, ...)` and stores the result with `updateRememberedValue`. I can't tell from the name what `j0_2.a.b` does. Since `getOrCreate` takes a class argument, it probably wraps the Java class as a Kotlin class. The standard runtime call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, states that intent directly. I still need to confirm the two return equivalent tokens, so that any registry keying on the class keeps hitting the same entries.

I'll call `Reflection` fully qualified in place and drop the `f80.j0_2` import, rather than adding a new import. The same substitution applies to the Login, Session, Deposit, Chart, Contest and other screens that follow this pattern. Once they are done, I'll check whether anything else still uses `j0_2`. A test should pin down that repeated recompositions with an unchanged registry reuse one `PinViewModel`, and that a new registry instance creates a fresh one.